The callback names in the main menu's listener interface do not match what the buttons do. The remove-ads button calls onCategoriesClicked2, the buy-full-version button calls onLevelsClicked2, the industry icon calls onSignInClicked, and the sign-out button calls onSignOutDone. The click listener classes have the same problem. Anyone wiring or debugging a button has to trace through MainActivity to learn what it triggers. Each callback and listener should be named for the action it performs, with behaviour unchanged.

Right now MainMenuFragment's listener interface has names that say nothing true about the buttons. The fourth menu button uses FourthMenuButtonClickListener, which calls onCategoriesClicked2. MainActivity implements that by tracking "RemoveAdsButton". The fifth button goes through onLevelsClicked2 to the full-version purchase. AppIconClickListener and OtherAppIconClickListener call onGamesListClicked and onChallengesClicked, which open store pages. IndustryIconClickListener calls onSignInClicked, which also opens a store page. In MainActivity the real sign-in path (d()) sits under onSignOutClicked and sign-out (e()) under onSignOutDone. onPlusOneClicked sends a share intent, and onLeaderboardClicked serves the ranking item, which shows achievements.

I rename each interface method after what it does. I also rename the two positional listener classes to RemoveAdsClickListener and FullVersionClickListener and update every implementation and call site. I keep the behaviour and the button-to-handler wiring as they are, so nothing changes at runtime. I rename rather than add new methods next to the old ones, because leaving both would keep the confusion alive.

The risk is that onSignInClicked and onSignOutClicked stay as names but change meaning. The compiler will not catch a caller that still uses the old meaning. I need to check SignInClickListener, IndustryIconClickListener and SignOutClickListener against the new bodies in MainActivity. The same care applies to MultiplayerFragment's interface, whose names move as well, and to the other renamed callbacks in MainActivity, which probably belong to other fragment interfaces. A test should click each main-menu control and check that the expected action runs: remove-ads tracking, full-version purchase, each store link, sign-in, sign-out, share and achievements.